When a group of showcases is shown in tabs, each page fragment is owned by the hosting activity's fragment manager instead of by the group fragment. The pages should belong to the group, so they are managed together with it rather than lingering at screen level.

Today `ShowcasePagerAdapter` inside `GroupShowcaseFragment` passes the `FragmentActivity` it receives straight to the `FragmentStateAdapter` constructor. That makes the activity's support fragment manager and lifecycle the owner of every showcase page, so each `CommonUrlFragment` page sits next to the group fragment rather than under it. If the group is replaced or removed, the pages probably stay behind in the activity's manager. The fix is to hand the adapter the enclosing fragment, `GroupShowcaseFragment.this`, so the pages use the group's child fragment manager and follow its lifecycle. The activity parameter can stay so callers do not change. I'll note in a comment that it is only the screen the group appears in.

For the test, the existing scrollable-tabs case with four tabs already builds the group. I'll add a check that the activity's support fragment manager (reached through the tab layout's context) lists no `CommonUrlFragment` at top level.